The Top Genius and step-music screens still load their images through the `unnamed.ImageLoader` wrapper. Every other image in the project goes through Glide, including the `GlideUtils` background helper these same screens already call. Move these call sites onto Glide so the module uses a single image loader, behaves the same way everywhere, and can eventually drop the old wrapper.

In `TopGeniusIn10Adapter.bindItem`, states 0, 1 and 2 each load a decoded asset into `holder.imageContainer` through `ImageLoader.with(context).load(...).into(...)`. State 3 hides the card. The wrapper's call chain has the same shape as Glide's fluent API, so each call site is a one-token swap. I keep the arguments, the `StringDecoder.decode` sources and the `when` branches exactly as they are, and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I won't route these calls through `GlideUtils`, because it is only used for backgrounds here and a new helper method for plain image loads would add nothing.

The same swap is needed in the other Top Genius adapters, dialogs and activities and in the piano history adapter and dialog. The dialogs pass `applicationContext`, and I'm leaving that as it is. One edge case: recycled holders in state 3 only hide the card and keep the previous image. That behaviour stays unchanged. Afterwards I still need to check whether any reference to `ImageLoader` remains, and that Glide is on the module's classpath. A test should check that each state still shows or hides the card as before.